The `message` helper in the shared game test base class takes an activity argument that it never uses. It just forwards the command content to `AGMHelper.getInstance().onCommand` and idles the main looper. Because of this, every test has to keep a `MainActivity` local and pass it in, even tests that otherwise never touch the activity. That adds noise and suggests a dependency that does not exist. The helper should take only the command content, and callers should keep the activity only where they really use it.

In `GameTest`, `message(Activity activity, String content)` calls `AGMHelper.getInstance().onCommand(content)` and then `ShadowLooper.idleMainLooper()`. The activity parameter is never read. The command goes through the singleton helper, not through anything tied to that activity. Every caller still has to supply one. That is why tests such as `floatingVideoPlaysSizedAndCallsBackWhenItEndsOrIsSkipped` and `voiceRecordHandsItsBytesToTheEngine` store the result of `launch()` in a `MainActivity activity` local that exists only to be passed to `message`.

The simplest fix is to drop the parameter so the signature becomes `message(String content)`. One alternative is to keep the parameter and start using it, for example by routing commands through the activity. That would change what the helper does and would not match the comment that this is "a game message, as the engine's poll hands it on." Another is to add an overload and leave the old one in place. That keeps the misleading form around and leaves two ways to do the same thing, so removing it outright is cleaner. The method is `protected static` on the abstract base, so only subclasses and classes in its package can call it, and the compiler will flag every call site I miss.

Every call site then needs updating. In `MediaTest`, all `message(activity, ...)` calls become `message(...)`. Where a test used the activity only for `message`, I replace `MainActivity activity = launch();` with a bare `launch();`. That applies to the floating video test and the voice record test. It matters because an unused local would otherwise trigger a warning. Tests that still use the activity for something else keep the local. The back-key test calls `activity.onKeyDown` and `AGMFloateMedia.getInstance().close(activity)`. The old-video test uses `shadowOf(activity)`. The gyroscope test calls `activity.findViewById`.

`CommandsTest` gets the same treatment. `loginCallsBackWithTokenAppIdAndAccountThenAutoLoginGoesBack`, `accountCommandsReachThePlatform` and `tutorialEndPointTracksCompletionOnlyThere` lose their local. The token-failure and share tests keep `MainActivity activity = launch();` at their start and only change the `message` calls. The private `pay(MainActivity activity, String content, String callback)` helper keeps its activity parameter, because it still passes it to `serveUntil`. Only its inner `message` call changes. Other subclasses of `GameTest` probably call `message` too, and I will fix each one the compiler reports.

`launch()` still has to be called in every test that previously called it, even where its return value is discarded. Dropping the assignment must not drop the call. The activity's startup is probably what sets up the `AGMHelper` state, the engine stubs and the content view that the commands act on. Without it, commands like `400` or `430` could hit uninitialized state. Keeping the call also keeps execution order the same as before. The helper still idles the main looper after each command, so tests that check state right after `message` see the same posted work completed.

This is a test-only refactor with no production behaviour change. The existing tests themselves are the check. They should compile against the new signature and keep passing with the same assertions, such as `Engine.calls` containing `script Video_cb 0`, visibility toggling on `AGMFloateMedia`, and the gyroscope listener registering and unregistering. No new test is needed. If any assertion changes outcome, that would mean some caller depended on the activity argument in a way the helper body does not show, and I would need to look into it.